Lists passed as navigation parameters don't arrive as typed array-list extras. A String or Parcelable list is sent as a generic serializable, so a target that reads a typed list gets nothing. Lists should reach the destination with the right typed extra, and other lists should still be delivered.

In the parameter loop, the `when` checks `is Serializable` before `is ArrayList<*>`. ArrayList implements Serializable, so every list hits the Serializable branch and goes through `withSerializable`. The ArrayList branch never runs. Its typed handling, such as `withParcelableArrayList` for Parcelable elements, is dead code. The fix is to move the Serializable check below the ArrayList branch so lists reach the element-type inspection first.

Reordering alone causes a regression. Today an empty list or a list with an unhandled element type still gets sent as serializable. After the move, those cases would fall into `else -> Unit` or the null path and be dropped. So the inner `else` and the empty-list case both need to fall back to `withSerializable`, which keeps the current behaviour for them. Tests should check that a Parcelable list ends up as a parcelable array list, and that empty lists and other-typed lists still arrive as serializable. They should also check that plain Serializable values still take their own branch.